On the odometer entry dialog, the binding between the text field and the view model is unreliable. Text the user types does not reliably reach the view model's source value. The error styling reads the wrong view model field, so the error tint, the error background, the error icon and title, and the spacing do not follow the actual error state. The dialog should push the typed odometer text straight into the view model. It should also restyle the field whenever the view model reports an error. Wrong readings otherwise go unflagged or are flagged falsely.

Today the inverse binding listener for the odometer input, inputandroidTextAttrChanged, is a TaggedCallbackHandler built with this binding and the tag 15. It does not write the text back itself. It hands off to some tag-based dispatch, and I can't confirm from this class where that lands or that it reaches the view model's source. In executeBindings, the error block reads viewModel.hasError. From that one boolean it picks the input text colour (errorTint or blackColor), the background drawable (bg_rounded_field_error or bg_rounded_corner_editext), errorVisibility (0 for VISIBLE, 8 for GONE), and a dimen id (pmp_btn_top or pmp_hint_top). It also ORs either 5440L or 2720L into dirtyFlags. The field the view model actually updates for the error state appears to be result, so I need to check that result is a LiveData of Boolean that unboxes the same way hasError did.

I want the listener to carry its own write-back. I'll make it an androidx InverseBindingListener lambda. When mViewModel and mViewModel.source are both non-null, it calls source.setValue with TextViewBindingAdapter.getTextString(input). If either is null it does nothing, so a text change before the view model is attached does not throw. I prefer this to keeping the tagged handler and adding a case for tag 15 to a shared dispatcher, because the write-back then sits next to the field it serves. Other bindings in the project are moving the same way: MobileNumberBinding, ImportOptionsBinding, LoginBinding, OwnerSignupBinding and DocumentDetailBinding all replace their TaggedCallbackHandler with the same kind of lambda. So the TaggedCallbackHandler import goes from this file too, and probably the class itself can go once nothing else uses it. That still needs a search.

For the error state, I'll switch the read from viewModel.hasError to viewModel.result and update the five "read viewModel…" comments to match. I'll keep the local names ViewModelHasError and viewModelHasErrorValue, the flag masks, and the colour, drawable, visibility and dimen choices exactly as they are, so only the source of the boolean changes. I'll keep the null branch as well: with no view model, ViewModelHasError is null. I still need to confirm that the observer registration for this LiveData, wherever it happens in this class, also points at result and not hasError. If it doesn't, changes to result won't trigger a rebind.

A test should type into the input and check that source holds the same string. It should also do the same with a null view model and confirm nothing throws. It should then post true to result and check the error tint, the error background, the visible error icon and title, and the pmp_btn_top spacing. Finally, it should post false and check blackColor, the normal background, GONE, and pmp_hint_top.